Merging saved menu configuration into the main menu crashes when a stored config entry has no key or no order number. Entries missing these values should be tolerated: a missing key never matches, and an item without a usable order gets the default position.

In getMenuConfigById, comparing item.getKey() with the int id auto-unboxes the key. Since getKey() appears to return an Integer, a config entry saved without a key throws a NullPointerException during the lookup. In mergeMenuAndConfig, passing mergeItem.getOrderNumber() into setOrderNumber probably unboxes a null order number too, assuming that setter takes a primitive. Either way, one incomplete entry in persisted config breaks the whole menu build. Comparing with equals would also fix the key check, but reading the key into a local, checking it for null, and then comparing with == states the intent clearly.

For ordering, I want a config entry with a null order to act as if no config exists, so it falls through to the existing default of 1000. I am not inventing a separate fallback. Tests should cover three cases: a null key is skipped and a later entry with a matching key is still found; a matched entry with a null order gets 1000; and a normal entry keeps its configured order.